In getUnitsByCityId, the list that collects payment units is named as if it held cities. That is probably left over from the city lookup method. It misleads anyone reading or maintaining the DAO. The local should be named for what it actually holds, with no change in behavior.

getUnitsByCityId opens a readable database and queries TABLE_UTILITYPAYUNIT for distinct unitID and unitName rows filtered by cityID and projectName. It wraps each row in an IdAndNameInfo and returns the list. The list is called citys, though every entry is a payment unit. The name probably came over from getCitysByProvinceId, whose structure this method follows. The comment already points out how the two queries differ, so a name that blurs them makes that contrast harder to follow.

I'm only renaming the local to units, in its declaration, initialization, add call and return. I'm not pulling the shared query-and-collect pattern into a helper, because that would reach beyond a naming fix. The null return when the database is not open stays as it is, and so do the query arguments and cursor handling. Since the variable is method-local, no callers are affected. A test that checks the returned units for a given city and project would pass unchanged.